The welcome slider loop no longer compiles: LevelParser is now in the app.levels package, and WelcomeFinisher can no longer be called the old way. After login, the welcome screen must still hand off to its finisher on the main thread, so this has to work again.

Today WelcomeSliderLoop imports LevelParser from app.loader. Once its waiting loop ends, it starts a fresh CoroutineScope on Dispatchers.Main and launches a lambda that builds WelcomeFinisher(welcomeSlider) and invokes it. Other code now imports app.levels.LevelParser, so this import has to follow. WelcomeFinisher now takes a second, nullable completion argument and is probably a coroutine body itself, much like PermissionRequestJob, which implements (CoroutineScope, Continuation<Unit>) -> Any?. So I build it with null and pass it straight as the launch block instead of wrapping it in another lambda.

That hand-off needs a cast to suspend CoroutineScope.() -> Unit. The cast only holds if WelcomeFinisher really implements the two-argument function type, and I still need to check that. If it does not, the failure comes as a runtime ClassCastException, not as a compile error. The finisher must keep running in its own Main scope, so cancelling the caller's scope (for example the IO scope DialogCallback launches the loop from) does not cancel it. A test should check that the finisher runs on the main dispatcher after the loop ends, even when the calling scope is cancelled.